The gift-list refresh callback still refers to the engine's error type as `b_2` and reads its code through a field named `a`. Those names are opaque. The other callbacks are moving to readable engine types, so the refresh path should read its error the same clear way, with the reported code unchanged.

`RefreshGiftsCallback.onError` takes a `b_2` error and logs `refreshUsableGifts failed code=${error.a}`. It then forwards `error.a` and the message to the optional `CompletionHandler`. The engine error type is being exposed as `app.room.ErrorCode` with a `code` property, and the sibling callbacks (`SendGiftCallback`, `SendLikeCallback`, `CreateLiveCallback`) are switching to it. If this class is left on `b_2`, it will probably stop compiling once the old name goes, and it will read inconsistently next to the others. So I change the import and the parameter type to `ErrorCode` and read `error.code` in both the log line and the `onFailure` call.

Behaviour should stay identical. The log level stays 2, the message text keeps its form, and a null handler still means only the log entry is written. Unlike the send callbacks, this class has no `override` on `onError`, and what calls it still needs a look. A test should feed in an error and check that `onFailure` receives the same numeric code and message.